The filter dialogs switch on a bare integer "from" code (100, 105, 106, 107, 109) to decide their title tint, button colours, layouts and arrow icons. Nobody reading these switches can tell which screen each number stands for, and the numbers are repeated across many files. The screen codes should be named and shared project-wide so the switches read clearly and cannot drift apart. Behaviour must stay exactly the same.

In FilterQuandDialogFragment the switch on from tints the title. For 100 it uses the mur colour and for 105 the map colour, and for 109 it uses the live-map colour. For 106 and 107 it also paints rlValider with the group or chasse colour. Any other value leaves the layout's own colours, and the comment in the switch says so. The same numbers show up in the Qui, Quoi and Search dialogs, in FilterDialogFragment and in IconTreeItemHolder_Filter. The real problem is that these are magic numbers copied across many places.

I'll put the codes in the existing common NPConstants class as FROM_MUR, FROM_MAP, FROM_GROUP_MAP, FROM_CHASSE_MAP and FROM_MAP_LIVE. An enum might look cleaner, but from is passed around as an int, probably through bundles and constructors, so converting every caller is too much for this change. Java case labels need compile-time constants, so these must be static final int. Their values have to stay exactly 100, 105, 106, 107 and 109, or callers that still pass literals would quietly stop matching. The callers that create these dialogs probably still pass literals and need a look later. A test should check each constant's value and confirm that each code still gives the same title colour and the same rlValider background.